The choose-picture feature is hard to read and maintain because its reactive code refers to types, schedulers and logging through terse names such as j_2, yx.a_2.b, fx.a_2.a() and e70.a_2.a, whose meaning is unclear. I want the feature to use the familiar RxJava, Android scheduler and Timber names, in line with the other feature classes being brought to the same readable form, so the code can be followed without guessing. Behaviour must not change: the same wishes must produce the same effects on the same threads.

Right now ChoosePictureFeature imports dx.j_2 and uses it as its stream type everywhere. InitialStateFactory returns j_2.r(Wish.LoadImages), and WishHandler returns j_2<out Effect>. LoadImages wraps galleryRepository::getImages through rx.e and rx.f_2, then calls .g(), .z(yx.a_2.b) and .t(fx.a_2.a()). SelectImage, ConfirmSelection and Close each build single-value streams with j_2.r. The Error branch of the reducer logs through e70.a_2.a.d. None of these names says what it is, so a reader has to work out from usage that j_2 is the Observable, r is just, yx.a_2.b is the io scheduler and fx.a_2.a() is the main-thread scheduler.

I am taking the same approach as the sibling features LanmeTecFeature, DrateVikFeature and LocationsFeature. I import io.reactivex.Observable, write Observable.just in place of j_2.r, and give the scheduler and operator references by their full RxJava names: Schedulers.io(), AndroidSchedulers.mainThread() and SingleMap. Logging becomes timber.log.Timber.Forest.d. I am keeping the scope narrow on purpose. The chained calls .g(), .z(), .t() and .u() and the rx.e wrapper around getImages stay as they are, because renaming them would touch call sites beyond this cleanup and their exact mapping would need a separate look. Rewriting LoadImages into an idiomatic Single chain is tempting, but it would risk changing behaviour in what should be a pure readability change.

A few points need care. WishHandler's return type keeps the out variance so each branch can keep returning a narrower Effect stream. The explicit type argument in just<Effect> must stay in the ConfirmSelection and Close branches, because the .u(Effect.SetLoading(true)) call and the if/else branches have to unify to Effect. The only import that changes is the stream type, and the rest are call sites, so nothing else in the file should be affected.

Tests should confirm that behaviour is unchanged. InitialStateFactory should emit LoadImages. SelectImage should produce Select carrying the image. ConfirmSelection with a selectedPicture should produce SetLoading(true) together with Proceed, and without one it should produce an Error wrapping IllegalStateException("No images selected"). Close should produce Dismissed, and the Error effect should still leave isLoading false. LoadImages should probably be checked with trampoline schedulers so that it still maps the gallery result to ImagesLoaded.